Naming a zanpakuto does not work as players expect. A blade renamed "Zangetsu" is not recognised as matching the registered zanpakuto name. The shikai release call in chat reads oddly. Each release or seal carries a decorated form of the name onto the new blade, so names can pick up extra brackets. Visored masks renamed with a number do not pick up that mask type. Separately, the reishi item produced when converting reishi comes out with the wrong hollow state. Name checks, name copying and chat lines should all use the plain name the player typed, and the new reishi should start in the correct state.

Every place in the player capability code that reads an item's custom name calls `func_151000_E()` on the stack. I mean the Visored mask type lookup, the `nameFlag` check, registering the zanpakuto name through `setZName`, the resurrección trigger, the shikai chant broadcast, and every `func_200302_a(...)` that carries a name onto a shikai, bankai, fullbring, resurrección or sealed stack. As far as I can tell, that call returns the chat-ready component: the name wrapped in square brackets, with hover and formatting attached. Calling `getString()` on it then gives something like "[Zangetsu]", not "Zangetsu".

That explains all the symptoms. `equalsIgnoreCase(getZName())` compares the bracketed text to the bare stored name and fails. The "zanpakuto" guard in the unlock path never matches. A bracketed name could even be stored as the ZName. `BleachCommandRegistry.parseInt` receives "[3]" and probably falls back to its default, so the mask type is never what was typed. The chant message prints the brackets. When the component itself is reused as a new stack's name, the brackets and hover become part of that name, and the next cycle can wrap them again.

The fix is to read the display name through `func_200301_q()`, which should be the plain custom name component, and use it everywhere. One option is to strip brackets from the string before comparing. That would only cover the comparisons, not the copied names, and it would break any name that really contains brackets. Another is to read the raw name tag from NBT, which is more work than needed. Using the display-name accessor consistently puts every read on the same value.

An edge case is an unnamed stack. There, the display name falls back to the item's default name. That fallback is why the "zanpakuto" comparison exists and why `nameFlag` also accepts `!stack.func_82837_s()`. All the copy sites are already behind a `func_82837_s()` check except five: the shikai creation in the release method, the one inside the sealing branch, the bankai creation and both resurrección copies. Those copy the display name unconditionally, so an unnamed blade's default name gets stamped on as a custom name. That matches the current behaviour except for the brackets, and I'm leaving it as is. Other classes in the project probably call the same bracketed accessor for name checks, so they still need a look.

In the reishi conversion branch, after `reduceReiryoku(3, 4)`, the new reishi is created with `setHollowActive(..., 1)`. That marks a freshly made item as already hollowed. It should start at 0, so this is a one-value change next to the name fixes.

Tests should pin these points down:
- A zanpakuto named "Zangetsu", used by a player whose ZName is "Zangetsu", satisfies the name match.
- A sneaking right-click registers exactly "Zangetsu" as the ZName.
- The shikai release broadcast ends in "Zangetsu!" with no brackets.
- The released shikai, and the bankai or sealed blade after it, keep the hover name "Zangetsu" through repeated cycles.
- A mask renamed to a number gets that mask type.
- The reishi produced by the conversion reports hollow-active 0.